The community screen and several related screens log through an import from the logger library named only `f`, calling one-letter methods `f.c` and `f.b`. Nobody reading these calls can tell what level a message goes out at, and the calls are not in the form the library documents. I want every such call in these screens to go through the library's public `Logger` entry point. Ordinary trace messages should log at debug level and failure messages at error level. The text of each message and the behaviour of each callback should stay exactly as they are.

Today `CommunityFragment` imports `com.orhanobut.logger.f` and logs every network callback through it. The banner request, the community notice request, the community switch POST, the joined-community list, the current-user fetch and the feed request all call `f.c(...)` with a tag-like prefix and often the raw response body. The one exception is the current-user `onError`, which calls `f.b(...)` with the exception message right after an Android `Log.e`. The same call also appears in `onActivityResult`, where a multi-line concatenated string reports `isEntered` and the old and new community ids.

The problem is readability and upkeep, not behaviour. A single-letter class with methods `c` and `b` gives no hint of log level. It is unclear what `f` is meant to be within the library, and it sits outside the library's documented API, so anyone adding a log line next to these has nothing sensible to copy. The usage makes the intent fairly clear, though. `f.c` wraps routine "data:" and "onResponse" traces, so it is probably the debug call. `f.b` wraps a failure with `e.getMessage()`, so it is probably the error call. I'll map `f.c` to `Logger.d` and `f.b` to `Logger.e`, and swap the import for `com.orhanobut.logger.Logger`.

I'm choosing a direct one-for-one swap instead of a project-level logging wrapper or a move to `android.util.Log`. A wrapper would add a new type for no gain, since the library already has a clear static API. Moving to `Log` would change output format and drop whatever setup the library carries elsewhere in the app. Keeping the same library and only changing which entry point is called keeps output going where it goes now. I'll also keep the oddities in place. Several `onError` handlers log at debug level even though they report failures, and the `Log.e` call sits beside the error log in `getCurrentUser`. Raising those levels is a separate decision from this cleanup.

The edge cases are small but worth care. The `onActivityResult` call spans two lines of string concatenation, so only the method name changes and the argument stays intact. The "更新communityId失败：" message has a trailing colon and no payload; that text stays as it is. The `e.printStackTrace()`, `swipeRefreshLayout.setRefreshing(false)` and `ProgressDialogTools.dismiss()` calls around each log line must stay in the same order, because those callbacks drive UI state. I shouldn't reorder anything while editing.

This is not confined to one file. `CommunityFragmentNew`, `MyServiceActivity`, `MyCommListActivity` and `ConfirmPayActivity` use the same import and the same `f.c`/`f.b` pattern, with the same mapping. I'll search the project for `com.orhanobut.logger.f` and for bare `f.c(` / `f.b(` calls to catch the remaining screens. A file that drops the import but keeps a stray call will not compile, which helps. A file that keeps the old import will still compile and slip through, so the search matters. Any other single-letter method on `f` that turns up needs its own look before I pick a level.

For verification, the build compiling with no remaining reference to `com.orhanobut.logger.f` is the first check. Beyond that, I'd like a manual run or instrumented check to pin down a few things. A banner load and a feed load should produce debug-level entries with the same text as before. A forced failure of the current-user request should produce an error-level entry carrying the exception message. Refresh spinners and progress dialogs should still close on both success and error paths.